The comments above the members E, D and A, and above the static helper G, in ThemeItemBinding2 explain these short names by pointing to something outside this class. A reader cannot check that from the source. The comments should describe each member on its own terms, so anyone maintaining the binding knows what the names are and who calls them.

Right now one comment says another build named the members E, D and A and that the runtime reaches them through ViewDataBinding's own names. The Javadoc on G likewise calls it that build's name for mapBindings. G simply returns mapBindings(null, root, numBindings, includes, viewsWithIds), and the constructor calls it. The behaviour is fine. The problem is that the wording depends on context a reader doesn't have. I want the comments to say what is true inside this file: E, D and A are this class's names, and the runtime still dispatches through ViewDataBinding's names such as invalidateAll; G is mapBindings under another name, which the constructor calls.

I considered renaming the members instead. But the constructor calls G, and other code may reach E, D and A by those names, so I am keeping every identifier and signature and touching only the comments. Since nothing compiles differently, no new test is needed beyond the binding still building and inflating as it does now.